CommodityActionHandler calls its dependencies through unclear names. It posts events via EventDispatcher, checks the init flag as okhttp3.i_2.a, and talks to MMKV through MMKV.b().c/f. Other classes in the codebase are moving to the standard EventBus, PoseidonCore and MMKV APIs. This handler should do the same so it reads consistently and is maintainable. Behaviour must not change: the same event is posted only on true, the same InitException checks run, and the same "AD_BEAN" key is stored or removed.

Today mode 22 posts ImageSavedEvent(0) through EventDispatcher.getInstance() only when the flag is true. The AD_BEAN branch first checks okhttp3.i_2.a and throws InitException with "PoseidonCore::Init::Invoke init(application) first!" when it is false. After that check it either writes data with MMKV.b().c or deletes the key with MMKV.b().f. The names say nothing about what they do. Sibling classes such as SplashPreRequest, ActivityResponseCallback and NewUserAwardDialog are being switched to EventBus.getDefault().post, PoseidonCore.isInitialized and MMKV.defaultMMKV().encode/removeValueForKey. I'll apply the same mapping here: import PoseidonCore and org.greenrobot.eventbus.EventBus, and drop the bus.EventDispatcher import.

I'm keeping this a one-for-one substitution rather than restructuring. The duplicated init check stays in both branches, so it still runs before either store call. The same key and message text stay too. I still need to check that ImageSavedEvent subscribers now register on EventBus.getDefault(), because events posted to a different bus instance would be missed silently. I also need to confirm that PoseidonCore.isInitialized is set by the same init that used to set the old flag. A test should cover four things: true posts exactly one ImageSavedEvent and false posts none; non-null data encodes under "AD_BEAN"; null removes it; and both paths throw InitException before initialisation.